The tour team list screen keeps the server's total team count in a static field named after scenic spots, `SCENIC_SIZE`. The guide, leader and agency lists borrow names from other screens in the same way. The field should be named for what it counts, so anyone reading the paging logic can tell what the total refers to. Behaviour must not change.

In TourTeamListActivity, the static `SCENIC_SIZE` holds the total from the first response that brings in rows. It is written only while `isFirstSize` is set, and its value is shown in `tvTotalTeam`. The load-more check compares the list size against it: more loads when the size is at least 20, differs from the total, and is a multiple of 10. The name is probably copied from a scenic-spot list. It suggests the count belongs to a different entity, which makes the paging condition confusing to read. I'll rename it to `TEAM_SIZE`, in line with the comment 旅行团总个数.

I'm keeping it static and keeping the first-response-only assignment. This is a pure rename, so widening it into a fix for the static sharing the doc comment describes is out of scope. Every read and write has to change together: the declaration, the comparison in the last-item listener, and the assignment plus the setText call. A leftover reference would simply fail to compile. The sibling lists get the same treatment: GuideListActivity and LeaderListActivity use `GUIDE_SIZE` and `LEADER_SIZE`, and AgencyListActivity drops `HOTEL_SIZE` for `AGENCY_SIZE`, including the comments that name it. No new test is needed. Existing paging behaviour, such as 30 of 45 loading more while 35 does not, should stay identical.